The catch-up player activity keeps its player in a field typed with an unclear class (s1.a0_2) and drives it through single-letter calls such as Z, O, U, E and l(5, …). Nobody can tell what these calls do. The player code should read as plain Media3 ExoPlayer usage, matching the other player screens, so it can be understood and maintained.

CatchUpPlayerActivity stores its player as s1.a0_2. When it releases the player it calls Z() and then O(), nulls the field and detaches the PlayerView. Play/pause from ENTER or MEDIA_PLAY_PAUSE calls U(!E()). The seek helper clamps the target to the duration when the duration is positive, then calls l(5, target). From context these probably mean stop, release, setPlayWhenReady, getPlayWhenReady and seekTo, and the extra 5 is probably a command code that a plain seekTo doesn't need. I'm moving the Movie, Series and MovieMobile players to ExoPlayer with the same names, so this activity should match them.

I'll type the field as androidx.media3.exoplayer.ExoPlayer and swap each call for its named equivalent, leaving the null checks, the clamping and the order of detach and showControls as they are. This only builds if PlayerFactory's player creation hands back an ExoPlayer, so that still needs a check. A test should confirm that pause toggles playWhenReady, that a seek past the end lands on the duration, and that releasing twice is a no-op.